The in-app web view is tied to the production site. Every check that decides whether a link is a payment result, the mall, a coupon or VIP purchase, the login page or the Facebook redirect compares against hard-coded production URLs. When the app points at another server environment, none of those links are caught, and users end up on raw web pages instead of the native screens. The Facebook redirect also opens a target built from the page's URL rather than from the link that was tapped. Links should behave the same on every configured server, and the redirect should follow the tapped link.

WebViewController sorts the links it sees by substring or prefix checks against literal production URLs. This happens in two places: in the start-up path that decides whether to add the agent query for the VIP article page, and in shouldOverrideUrlLoading, which routes pay results to ExpenseImporter, the mall to AchieveStoreActivity, login to LoginActivity with request 10001, and coupon and start-purchase links to their screens, with a login detour using request 10005. Because every literal names the production host, a build pointed at another environment fails all of these checks. Those links then fall through to super.shouldOverrideUrlLoading or load as plain pages.

My fix is to send each of those literals through one helper in app.settings, a Servers.url call that maps a production URL onto the active server. I prefer this to storing separate base-URL constants in each activity. Production URL literals also appear in FamilyBookActivity, NewsActivity and NewsWebActivity, and they need the same mapping, so one function keeps the rule in a single place. It also leaves each literal readable, so it is still clear which page is meant. The line.me and Play Store checks stay as they are, because those hosts are external and do not depend on our environment.

While in the go/fb branch I found a real bug. It calls FacebookLinks.resolveFacebookUrl with the field url, which is the page the controller was opened with, instead of link, the URL that was just tapped. So the redirect resolves the wrong thing. I will pass link. FamilyBookActivity has the same mistake: it builds its target from a getUrl call rather than the tapped url. I will fix it there as well, using resolveFacebookUrl.

I also need to bring the controller up to date with the current names in the shared utilities. The network checks become PrefUtils.isNetworkAvailable, and the retry screen becomes WebLoader.showThenRun, which FamilyBookActivity already uses. The pay-result handler becomes ExpenseImporter.importFromUrl. Every page load, meaning the deeplink, setupWebView and the reload of the current URL, goes through an authenticated WebLoader load, so pages on any server get the session. The other activities get the matching updates: showToast in place of showMessage, and isRestricted in place of isVpnActive. NewsWebActivity drops the setAppCacheEnabled call. NewsActivity also has two small fixes. It now dismisses its progress dialog even when the fetch comes back empty, and its ArticleWebViewClient returns true after starting WebViewController, so the header web view does not load the article a second time.

There are some edge cases. When the active server is production, the mapped URL should equal the literal, and the behaviour should stay the same as today. The start-purchase check appears twice, once in the outer condition and once in the logged-in test, so both need the mapping or they will disagree. The indexOf checks still match anywhere in the string, which I am not changing here. Other files that compare against production literals probably need the same treatment and still need a look.

A test should set a non-production server and then check a few cases. A mapped pay-result link should call importFromUrl and return false. A mapped login link should start LoginActivity with request 10001. A mapped start-purchase link while logged out should go to login with 10005. A go/fb link should resolve from the tapped link, not the controller's starting URL. With production active, each case should behave the same as it does now.